Cancelling playback crashes when there is no current track, for example right after the controller has been reset. The cancel path assumes a track is always present, so a user who cancels after a reset hits an exception instead of a quiet stop. Cancel should always leave the player stopped, with the lyric list cleared and the start and end times back at zero. The delete message should be sent only when there is actually a track to cancel. The controller also has to follow the renamed menu accessor and request fields that the rest of the code now uses.

Today cancel() sets mode to 3, clears the MainMenu items, and then writes 102 into currentTrack.command, clears its callback and enqueues it, with no check at all. reset() sets currentTrack to null, so calling cancel() afterwards throws a NullPointerException. The existing comment even admits it throws in that case. Because the throw happens before startTime and endTime are zeroed, the times are not reset either. stopAndReport() already guards on currentTrack != null, along with its start/end comparison, so cancel() is the odd one out.

I'll wrap only the message part of cancel() in a currentTrack != null check. Mode 3, the cleared item list and the zeroed times still apply unconditionally. That mirrors stopAndReport. I could catch the exception instead, or make every caller check first, but a catch would hide the real state and a caller check spreads the same knowledge around. The controller is the thing that knows whether it holds a request. I'll also reword the comment so it explains why nothing is sent, rather than warning about a crash.

The surrounding APIs are being renamed in the same pass, and this file must compile against them. MainMenu.relayout2() becomes MainMenu.getInstance(), as PlayerMenu and MusicPlayer now use. The request field command becomes spacing, and setCallback(SyncCallback) becomes setListener(Callback). That touches the lyric loader, reset, stopAndReport, cancel and play. play() keeps its behaviour: it stores the request, stamps the command value, clears the listener, enqueues it, and sets mode 1 only when reportPlay is true.

A test should check that cancel() right after reset() does not throw, leaves mode at 3 and enqueues nothing. With a track present, it should check that cancel() enqueues that request with 102 and a null listener, and that both times end at zero.